When the repository sends an update for a connector setting that was never set locally (for example ArchiveQueue), the agent fails with a NullPointerException instead of taking the new value. A few nearby paths are equally fragile: a missing supported-business-object list, supported objects that arrive as objects rather than plain names, benchmark properties without names, and flow-tracing names that have no entry. Separately, detailed tracing should not write passphrase values, or the old value of an encrypted property. The agent should accept such updates and keep working across these cases.

In updateConfigProp, the code gets the current value with getConfig().getOneConfigProp(property). It then calls getFirstValue() on the result and wraps it in a CxPropertyAccessor to read its origin. Neither step checks for null, and the comment above them assumes an earlier value always exists. For a property the connector's config file never set, getOneConfigProp probably returns null, so the first repository update for that property throws. I want the old value and the old origin to become null when there is no earlier property, and then let the rest of the method run. The branches after that, starting with the POLLFREQ check, read oldPropValue and oldPropertyOrigin, so I still need to check each one to make sure it can handle a null. I will keep the fix in the same place where the values are read rather than adding an early return, because an early return would skip applying the new value, and applying it is the whole point.

Other spots have the same problem and I will fix them together. The supported-business-object loops call length on an array and size() on a Vector without checking whether the config supplied them. Adding a null check to each loop condition makes a missing list behave like an empty one. In the repository-reading loop, each element goes straight into string concatenation to build the .xsd filename. If an element is a CxConfigSupportedBusObj and not a String, the concatenation uses its toString, which is probably not the name. So I will take getName() in that case and leave Strings unchanged.

In the benchmark property handling, the catch for NullPointerException calls propertyName.equalsIgnoreCase. If propertyName is the null that caused the exception, the handler throws again. Putting the literal "BenchMarkType" first avoids that. The flow-tracing lookup casts flowTracing.get(name) to Integer and calls intValue(). A missing name produces a NullPointerException, but the code catches NumberFormatException, which this code cannot raise. Catching NullPointerException there lets defaultResult keep its fallback value, which is what the empty handler clearly meant.

Tracing needs two fixes. In getConfigProp, the branch for traceLevel >= 5 probably writes the property value and where it came from. I want PassPhrase and ControllerPassPhrase kept out of that branch, compared case-insensitively to match the other name checks. When an encrypted property changes, the trace message currently includes the old value while the new value is already left out. I will drop the "from" part of that message so it only says the property changed, is encrypted, and where the value came from. The unencrypted message stays the same.

I considered making getOneConfigProp return an empty CxProperty instead of null. That would change behaviour for every caller and make "never set" look like "set to empty". Null checks at the point where the values are read are narrower, and the existing checks for null old values elsewhere (such as oldPropValue != null in the change-trace path) already expect null.

The test should set AgentRole to Master, push a repository update for ArchiveQueue, which was never set before, and assert that getConfigProp then returns "ARCHIVE". That fixes the main behaviour in place. The other fixes are smaller guards and would need their own config fixtures to test well.